The organisation DAO still calls a collection of one-off data-access helpers: special cache accessors, per-entity find and create methods, a batch wrapper for personal data fields, and inherited org-creation plumbing. The other DAOs are moving to one shared, generic way of finding, inserting and deleting rows, and these old entry points no longer line up with it. The org DAO should work on that shared model while keeping its behaviour: caching, tenant and master lookups, org creation with its admin setup, and org deletion. Database failures during creation should surface to the caller instead of being silently logged.

Today OrgDao talks to its two static caches through oddly named accessors such as clear2, put2, get2, containsKey2 and getMasterId. It creates orgs through super.createOrg and takes the admin template from an inherited getUserId(). For each neighbouring entity it uses a bespoke method: getUserGroup with a create flag, findUserCrtBelongsTo and createUserCrtBelongsTo, findUserIds, insertSigDocOverHash, SignUpInviteDao.delete, and a findAll that takes an example group. Personal data fields go through a PersonDataTypes wrapper and an OrgPersonDataBatch whose DataResponse status is only logged. All of this has to move onto the generic base API the other DAOs are adopting: findMatching, findById, insert, saveAll, deleteByOrgId, getDatabaseOperations() and plain map-style cache access.

The cache part is mechanical. clear, put, get and containsKey keep the distinction the comments depend on: a known org with a null parent versus an org missing from the cache, where only the missing case triggers refreshCache. The master id lookup becomes getMinOrgId. The name suggests the master org is the one with the lowest id, and that is probably what getMasterId already returned, but I should confirm it in the cache class. All three master-id entry points switch together, so they cannot diverge.

Creation needs more care. I call insert directly and wrap DatabaseException in a ServiceException that names the org's short name, because the later steps rely on org.getId() being set. The SysAdmin group used to come from getUserGroup(..., true), which created it when missing. I spell that out with findByName and an insert when it returns null, so a group that already exists is reused, not duplicated. createOrg no longer overrides anything, so the @Override goes. The template user id comes from daoConfig, or null when there is no config, which keeps the documented meaning of null: no admin user or role is created, but the SysAdmin group and its process accesses still are. Copying certificate links works as before through findMatching and insert, and each copied link still starts with an inform count of 0.

For personal data fields, findAll now returns a list, which I turn into an array. The old special case of a null PersonDataTypes result treated as empty falls away, though the null check on the array does no harm. Instead of a batch whose status was only logged, I call saveAll on the collected list and wrap a DatabaseException, so a failure now aborts creation. That is a deliberate change in behaviour and callers should expect it. The log line reports the field count instead of a status. With no types the list is empty, and whether saveAll treats that as a no-op still needs a look.

findByPersonId used a generic join-style find through WorksForDao. I replace it with the WorksFor links for the person, load each org by id, and skip ids that no longer resolve, so a dangling link yields no null entry. The deletion path only swaps names: findMatching for user ids and groups, deleteByOrgId for sign-up invites. The order, reading ids before deleting rows, stays as it is. The other DAOs and REST callers have to expose these same generic methods. UserCrtBelongsToDao and SecSignIdUseDao already extend BaseDao, and I should check that UserGroupDao offers findByName and that OrgPersonDataDao offers saveAll.

Tests should pin down several things. fillCache on an empty list leaves both caches empty. isTenant and getParentOrgId reload only for unknown ids, and for known orgs without a parent isTenant returns false and getParentOrgId throws. createOrgWithAdmin creates exactly one SysAdmin group, reusing an existing one, and one personal data row per type. A failing insert comes back as a ServiceException. findByPersonId returns each linked org and drops links to missing orgs.